In `CabinetLockSafeSetPresenter.getConnectStatus()`, the result lives in a one-letter local, `b`, which says nothing about what it holds. Rename it so the method's meaning is clear at a glance. Its behaviour must stay exactly the same, because callers rely on the connection check.

Right now `getConnectStatus()` declares a boolean `b` and sets it in one of two branches. If `GlobalParameterUtils.getInstance().getType()` is 0, it requires `BLEUtils.getConnectStatus() == 7` and also `BLEUtils.isGetToken()`. For any other type, the status check alone decides. Then it returns `b`. The logic is fine. The problem is only that `b` is opaque, and the reader has to go back to the comments to learn that it means "the lock is reachable."

I'll rename it to `isConnected`, which reads naturally as a boolean predicate and matches the method's Javadoc about whether it is connected. I considered returning the expressions directly from each branch and dropping the local. I prefer keeping the single assignment and single return, because it keeps the method's shape and the existing comments where they are. This is a purely local rename: no signature changes, so callers need nothing.

A test for the two type branches would pin this down. Type 0 with status 7 and no token should return false. Any other type with status 7 should return true whatever the token state.